The block in GameBoard that flies magic actors onto their target elements is hard to read because its local names mislead. The Actor being moved is called `element`, the travel time from `GeometryUtils.calcDuration` is called `dis` as if it were a distance, and the element passed to `CreateElementTask` as the final target is called `left`. Anyone changing the animation or the callback handling has to decode these first. I want the names and the explanatory comment to say what each value is, with the behaviour left exactly as it is.

When `els` is non-empty, the code turns input off and makes one pass to pick the element it hands to every `CreateElementTask`. That pass walks indices below both `els.size()` and `magicActors.size()` and keeps overwriting the chosen element whenever the value from `calcDuration` at speed 1500 is positive, so it ends up with the last such target. A second loop then gives each actor a random `MagicType` and a `moveTo` whose duration comes from `calcDuration` at 2000, followed by a run of `CreateElementTask`. The confusion is only in naming. `element` holds an `Actor` while `ele` holds an `Element`, which invites mix-ups. `dis` is passed straight into `moveTo` as a time. `left` suggests a direction or a remainder when it is really the last target.

I'll rename these locals to `actor`, `duration` and `lastTarget` in both loops and leave every expression, bound, speed constant and argument order as it is. I'm not restructuring the selection loop, for example by scanning backwards or folding it into the second loop. That would alter iteration bounds or evaluation order, and this change should carry no behavioural risk. The comment above the block mentions `left` by name, so it has to be reworded to match, or it will point at a variable that no longer exists.

All of these are method locals, so nothing outside this block needs to change, though a quick search for stray references is cheap. Behaviour should be identical. Any check should confirm that the chosen last target, the move durations and the arguments passed to `CreateElementTask` are the same as before for the same board state.